When a user contacts support, the request carries five yes/no flags (contact permission, premium, Android, attachment, send-a-copy) that don't help diagnose field problems. Support wants device state instead: location enabled, camera enabled, online, arrived from Help, background-restricted.

ContactSupportRequest takes phone, email and five booleans: allowContact, isPremium, isAndroid, isAttached and sendCopy. It passes them by position to FormbayApiClient.contactFormbaySupports. That method stringifies the first three into the API call and sends the last two as a single OR'd value. The comment on that call already warns that order matters. The wire call keeps its shape, so the request only needs its five slots to carry the new meanings. I am renaming the constructor parameters to locationEnabled, cameraEnabled, online, navigatedFromHelp and backgroundRestricted. The client method gets the same names, and I keep the order identical so the positional mapping stays right.

The client still ORs the last two into one field. So navigatedFromHelp and backgroundRestricted cannot be told apart on the server. That probably needs a look with whoever owns the endpoint. Every caller that builds ContactSupportRequest has to be updated to compute the new device-state values. Because all five slots are plain Booleans, a swapped argument will still compile. I would pin this down with a test that builds the request with distinct values and checks that each string reaches the right parameter of contactFormbaySupport.